Imported RuleV2 rules with no path are thrown out during validation, even though a rule's find-content alone should be enough to use it. At the same time, the cell-rewriting pass applies every rule to every cell, whatever its scope. Pathless rules should count as valid, and cell rewriting should respect each rule's scope.

The validation loop currently skips any rule whose `path` is null or blank before it checks `findContent`. A rule that only specifies what to find is therefore never counted toward `anyValid` and never has its regex examined. I'm dropping the path requirement so that a non-blank `findContent` is enough. If a rule has a regex, it still goes through the `isRegex` branch afterward.

Accepting more rules makes the scope problem in the cell display loop worse. There, each cell's display text is run through `applyRuleV2` for every rule, with no regard for the rule's target. I'll add a guard: skip a rule when its `scope` is set and `isScopeCell` rejects it. A null scope still applies everywhere, which keeps older rules working. Other places that call `applyRuleV2` probably need the same scope check, and that still needs a look.

Tests should confirm that a pathless rule with content passes validation and that a blank-content rule still fails. They should also check that a non-cell-scoped rule leaves cell text unchanged, while null-scoped and cell-scoped rules still rewrite it.